The Wi-Fi jobs test has its own copy of the media-store query that lists the pictures and movies saved in the phone's collection. That copy duplicates what the shared test helpers already do for photos: pick the _ID, DISPLAY_NAME and IS_PENDING columns and keep only the rows that are no longer pending. When it returns the saved items, the test should rely on the shared helpers, for images and for videos alike, so the "written, no longer pending" rule is defined in one place.

Today `saved()` in WifiJobsTest queries both the images and the video collections through the content resolver. It asks for `BaseColumns._ID`, DISPLAY_NAME and IS_PENDING. For each row whose pending flag is 0, it opens the item's stream by id and hashes the bytes with `Utils.calculateSha256`. The shared helper `AppRun.savedPhotos()` does the same filtering, but only for the images collection, so the test cannot reuse it for videos. I am generalising the helper into `AppRun.savedItems(collection: Uri)`, which returns name to id for any collection. `savedPhotos()` then just calls it with the images URI. The test maps both collections through `savedItems` and hashes each item by its id.

One difference: the old test used `?.use`, so a null cursor simply gave an empty result, while the helper applies `!!` and would fail instead. For a test, failing loudly is probably preferable. Duplicate display names across images and videos behave as before, because the later collection wins in both the old mutable map and `toMap()`. `BaseColumns` is no longer used in the test, so its import goes, and the helper file needs `android.net.Uri` imported. A check should confirm that the same name-to-hash map comes out for saved pictures and movies. Pending items must stay excluded, and `savedPhotos()` callers must see no change.